The camera capture helper and its manager have misspelled and misleading names. The public method to resume the camera preview is spelled "startPerView" on the helper and "startPerview" on the manager. The preview size fields carry the same misspelling. The field holding the TextureView is named as if it were a SurfaceView. Local variables in the manager, such as "bitmp" and "flipedBit", are also misspelled. Callers have to remember these odd spellings, and readers are misled about what kind of view is used. Please correct the names so the API reads as "preview" consistently. Behaviour must stay exactly the same.

The helper implements TextureView.SurfaceTextureListener. Its constructor takes a TextureView and stores it in mSurfaceView, and the parameter is also called surfaceView. It later calls setTransform on that field to scale the preview, which is a TextureView method. The "surface" naming is wrong and invites someone to treat it as a SurfaceView. The preview dimensions are stored in mPerviewWidth and mPerviewHeight. They are written in setCamera and read when the camera is reopened in the surface-available callback. The public resume method is startPerView, and the manager wraps it as startPerview. The manager calls that wrapper after a picture is taken, through getInstance().startPerview().

This is a pure rename. I am renaming the field and parameter to mTextureView and textureView, the size fields to mPreviewWidth and mPreviewHeight, and both public methods to startPreview. I am choosing renames over deprecated aliases because the public methods are probably only called from the manager and perhaps from native or script bindings. That outside use still needs a search across the project, including any JNI or reflection lookups by string name, before the old names go away. If something looks the method up by name, it has to be updated too, or it will fail at runtime rather than at compile time. In the manager I am also fixing local names: bitmp becomes avatar and flipedBit becomes flippedBitmap. The logic does not change.

The one trap is argument order. setCamera stores surfaceHeight and surfaceWidth, then passes height before width into initCamera, whose signature is (cameraNum, height, width). The reopen path uses the same order. I am keeping both call sites exactly as they are, swapping only the names. There is no new behaviour to test. A build that compiles, plus a manual check that the preview resumes after a capture and after the surface is destroyed and recreated, is enough. That check confirms the renamed startPreview and the reopen path with the stored dimensions still work.